The detail-screen binding constructor, like many sibling binding classes, maps its views through `ViewDataBinding.p`, whose name says nothing. These call sites should use the readable data-binding mapping method so the code compiles against the library and can be read and maintained.

The public constructor of `LayoutFileDetailBindingImpl` hands the root view, the slot count 16, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.p`. It then passes the resulting `Object[]` to the private constructor, which casts slots 1 through 15 to concrete view types. Sibling bindings that take a `View[]` of roots call `q` instead. The meaning of these single-letter names is unclear. They probably correspond to the two overloads of the library's `mapBindings`, one for a single root and one for an array of roots. So I switch to `mapBindings` and let overload resolution pick the right one. That is better than keeping two differently named entry points.

The arguments must stay exactly as they are. In particular, the 16 must still cover every index the private constructor reads, as the comment above the call says. The same rename has to happen in every other binding implementation, including the `View[]` ones, or the build will break unevenly. A test should inflate this layout and check that the views the private constructor casts from its slots come out non-null and of the right type.